The template loaders refer to the library's base material type by a one-letter name, g, so code that walks layout children is hard to read and review. Give that type a descriptive name that says what it is, and have every loader that uses it refer to it by that name. Loader behaviour must not change.

In this scrap template loader, two loops over layoutMaterial's and layout's children hold each child in a variable typed as g. That is the type getChild returns, imported from the library's materials.base package. The name says nothing, and a reader has to guess that it is the base material that spaces and media pieces share. The same type shows up in the magazine, scratch and AI grid loaders, so renaming it to BaseMaterial means updating the import and every declaration in all of them at once. Otherwise the build breaks. The AI grid loader's media-source type, e_2, gets the same treatment and becomes MediaSourceX. I am renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection to code that only needs a clearer name.

The instanceof MySpaceMaterial checks and casts remain unchanged, as do the transform calls and the filter lookup. Only the declared type changes, so runtime behaviour should not change. Other obscure names, such as i_2 and the o/s/q transform calls, stay as they are for now. The check that matters is a full compile across all modules, because any missed reference to g will fail there. I should also run the existing template-loading flows to confirm that child iteration still behaves the same.